The socket manager keeps whatever Context is handed to registSocketLink and later casts it to Activity so its IM_MSG and CONTROL_MSG handlers can run on the UI thread. Because of this, callers must pass an Activity, and the manager holds on to that Activity after it finishes. If a non-Activity context is passed, the handlers crash. Registration should accept any Context and should not keep a finished screen alive. Incoming messages and withdraw broadcasts must still be delivered on the main thread.

Right now registSocketLink stores the caller's context as is. Three places in the message handlers reach the main thread through ((Activity) context).runOnUiThread: the IM_MSG path that adds an unread message to the list, the CONTROL_MSG path, and the nested post inside the WITHDRAW_MSG branch. The field lives on a long-lived manager, so the registering Activity stays reachable until the next registration. Passing a Service or the Application context throws a ClassCastException as soon as an IM_MSG or a control message with a param arrives. The doc comment even records that the context must be an Activity.

I'll store context.getApplicationContext() and replace each runOnUiThread with a post to a Handler on Looper.getMainLooper(). That removes the Activity dependency without changing what the handlers do. The code only uses context for sendBroadcast, and the application context can do that. I'm not passing the Activity in per call or holding a WeakReference. Either would keep the cast, and with a WeakReference messages could silently drop once the Activity dies. One difference is that runOnUiThread runs immediately when called on the main thread, while post always queues. The socket callbacks probably fire off the main thread, so ordering should not change in practice. The Activity import goes away and the doc comment needs updating.

A test should register with a non-Activity context, then feed in an IM_MSG and a WITHDRAW_MSG control message. It should check that the broadcasts are sent on the main looper and that nothing throws. It should also check that the manager no longer references the Activity after registration.